The waypoint details screen misbehaves in several related ways. When the last photo or video is removed, the old preview stays on screen at its enlarged size, still long-pressable, with the play and upload buttons visible. Tapping a video does not reliably open it in a player app. When no upload estimate can be made, the confirm dialog shows a meaningless elapsed time instead of a plain placeholder. Deleting an audio file that cannot be deleted still stops its player. A successful upload that finishes after the screen has closed can crash. Each of these should behave sensibly.

I start with `updateMediaPreview`. When both `imagePath` and `videoPath` are empty, it only sets the click listener to open the selection dialog and returns. Its own comment says the height and the long-press handler are left untouched. So once the last medium is removed, the view keeps the previous drawable, the enlarged height from the media branch, the long-click handler, and the visible `imageView_play_video` and `button_upload_video`. I want the empty branch to really reset the preview. That means clearing any Glide request on the view so a pending load cannot put the image back, setting the drawable to null, restoring the height, dropping the long-click listener, and hiding the play and upload controls. The default height is whatever the layout declares. I can read it from `imageView_waypoint_image.layoutParams.height` in `onFinishInflate`, before anything changes it, and keep it in a field. Hardcoding a value would drift from the XML.

`playVideo` passes `Uri.parse(waypoint.videoPath)` to an ACTION_VIEW intent. That is a bare file path with no scheme, and the receiving app has no permission to read it. The project already uses a FileProvider with authority "de.lordenor.sailogy", because the picker flow in the tests builds URIs with it. So I build the URI with `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider's path configuration has to cover the directory where copied videos end up. That probably means the external pictures location, and I still need to check it. If it isn't covered, `getUriForFile` throws.

In the upload dialog, `seconds` stays -1 when neither network branch matches, and that value goes straight into `DateUtils.formatElapsedTime`. The result means nothing to the user. I format the value only when it is non-negative and otherwise show "-". I also update the comment above `seconds` to match.

For audio deletion, the neutral button releases `mediaPlayerHelper.mediaPlayer` before it calls `audioFile.delete()`. The comment promises that a failed delete only shows a toast and changes nothing, but the player is already released by then. The file and `audioPath` stay, yet playback is probably broken. Moving the release into the success branch makes the code do what the comment says.

The upload callback's `onResponse` runs asynchronously. If the user has left the screen and the realm is closed, `realmManager.realm.executeTransaction` would throw. I return early in the successful branch when `realm.isClosed`. I do it after the progress bar is hidden, so that UI update still happens, and before any realm access. The failure branch and `onFailure` deserve a look too, but as far as I can tell they don't touch the realm the same way.

For tests, the existing image-removal test should also assert that `imageView_waypoint_image` has a null drawable after the negative button clears the image. The video test should tap the preview after the picker result and assert that the next started activity's data has the "content" scheme. For that, the shadow environment's external public directory has to be set so the provider can resolve the copied file. A test for the "-" estimate under no connection, and one for a failed audio delete leaving the player usable, would also be worth pinning down if the test setup allows.